The code still guards calls with Android version checks, such as SDK_INT >= 26 around notification channel creation and a Lollipop check for usage stats. Those checks are dead weight now that the app's minimum supported version is above those levels. They clutter the code and imply support for old releases that no longer exists. The guards should go and behaviour should stay the same.

In AlarmJunkReceiver.onReceive, the NotificationChannel for CHANNEL_ID, named from R.string.junk_cleaner with IMPORTANCE_DEFAULT, is created only when Build.VERSION.SDK_INT >= 26. After that, the receiver builds the PendingIntent that opens JunkCleanerActivity. Assuming the minimum SDK really is 26 or higher, that branch always runs. So I can call createNotificationChannel unconditionally and drop the android.os.Build import. I should confirm minSdk in the build configuration first, because without the guard, lint or the runtime would break on anything older. Creating a channel again with the same ID is harmless, so running it on every receive is fine, just as before.

The same cleanup applies elsewhere. NotificationHelper.showNotification creates its IMPORTANCE_LOW channel without the check. UsageAccessChecker.isUsageAccessAvailable keeps only the null check on USAGE_STATS_SERVICE, and its comment no longer mentions API 21. Other files probably carry similar guards, so a search for SDK_INT and VERSION_CODES is worth doing. Lint warnings about obsolete SDK checks should disappear. A test should confirm that the channel exists after onReceive and that the notification still opens JunkCleanerActivity.